The location-update guards in the fragments are inconsistent and carry a version shortcut that skips the permission check. Before calling FusedLocationApi.requestLocationUpdates, each fragment asks whether the device runs below API 23 or whether location permission is granted. Some fragments write the shortcut as a literal 23 and others as Build.VERSION_CODES.M. Updates should start only when PermissionUtils reports location permission as granted, with one uniform rule across all fragments.

In CategoryFragment, on the REQUEST_CHECK_SETTINGS result and in the two LocationSettingsStatusCodes.SUCCESS branches, requestLocationUpdates is guarded by "SDK_INT < 23 || isLocationPermissionGranded(getActivity())". Below 23 the helper is never consulted, so the call rests on the platform's install-time grant and not on an actual check. The sibling fragments repeat the pattern, some with VERSION_CODES.M. I'll drop the version disjunct so the permission helper alone decides. That keeps one source of truth. The other option is to keep the branch and harmonise only the constant, which would leave the unchecked path in place.

The following "SDK_INT >= 23" blocks stay as they are. Requesting the runtime permission is still an M-and-later concern. The one thing that probably needs a look is what isLocationPermissionGranded returns on pre-23 devices. If it uses checkSelfPermission-style logic, it should report granted there, so behaviour on old devices probably doesn't change. The same edit goes into PlaceByCategoryFragment, SubCategoryFragment, HomeFragment, DomesticHelpFragment and the other callers. A test should confirm that requestLocationUpdates is not called when the helper returns false, whatever SDK level is simulated, and is called when it returns true.